The photo-handling code in MediaUtil is fragile. Reading the photo path from the media cursor relies on a fixed column position, so it can return the wrong value. Cleaning up media crashes when a photo entry has no name. The photo-compression step no longer fits what BmpTool.scaleBmp returns and can leave bitmap memory unreleased. Photos should resolve to their real file path, cleanup should skip unnamed entries, and compression should build and free memory correctly.

In parsePhotoIntent, when the intent gives no direct path, the code queries MediaStore, sorted by _ID descending, and reads cursor.getString(1). That only works if the projection puts the DATA column at index 1, and nothing in this method ties it to that position. I will look the index up with getColumnIndexOrThrow on MediaStore.MediaColumns.DATA, so the value follows the column name. If the column is missing, it throws inside the existing try, and the catch there already logs the failure.

In the deletion loop, photos whose names start with Prefix_Map_Photo are skipped, but getName() can probably be null for some media beans, and calling startsWith on it would throw. I am adding a null check before startsWith. A photo with a null name then fails the map-screenshot test and falls through to the selectedMedias.containsKey check like any other media.

For compression, BmpTool.scaleBmp is now treated as returning a Bitmap, not a String, so I am changing the local type to match. That changed return type still needs confirming in BmpTool. The scaled bitmap is only used here as a success signal, so I recycle it right away when it is non-null, and the existing null check still reports a compression failure. I still need to check that nothing later in the method uses sizepath after it is recycled.

Tests should cover three cases: the DATA path read correctly whatever the projection order, a null-named photo bean during deletion, and both a failing and a succeeding scale.